In magazine builds, tall page and scrollable images are read from the bundled assets through a region decoder. The same open-decode-close code is copied into four views and adapters. If decoding throws, the asset stream is never closed. Asset-backed decoding should go through one shared place that always releases the stream, with behaviour otherwise unchanged.

Right now ScrollableRecyclerviewAdapter_ and three sibling classes (ScrollableView, LongpageScrollview, LongpageRecyclerviewAdapter_) each take the AssetManager from ReaderApplication's app context. They open "magazine/" plus the file name, call BitmapRegionDecoder.newInstance(in, true), then close the stream. The close call comes straight after newInstance, with no finally. So an IOException from a truncated or unsupported image skips it and leaks the stream until garbage collection. The four copies also have to be kept in step by hand.

FileLocator already resolves non-asset paths for these same call sites, so I'll put a static helper there that takes the url, opens the asset and returns the decoder. It closes the stream in a finally block and still throws IOException, so the callers' existing catch blocks keep working. Each caller shrinks to one call, and the AssetManager and InputStream imports go away. A debug log line in the helper helps trace which asset is decoded. A test should check that a valid asset still gives a usable decoder and that a corrupt or missing asset throws with the stream closed.